When I tap to enable the passcode and then back out of the PIN screen without setting a PIN, the app still shows the "PIN code has been set" snackbar. The enable button also stays disabled, so I cannot retry. Cancelling should report nothing and should let me enable the passcode again.

Right now the click handler writes Remember.putInt("app",1), calls set(), and disables enablePasscodeButton before the PIN screen starts. In onActivityResult, the RESULT_CODE_ENABLED case shows the pincode_has_been_set snackbar without checking resultCode at all. That means a cancelled PIN screen looks exactly like a successful one, and the button stays disabled either way. The comments even describe that behaviour. The fix is to branch on resultCode. The snackbar should show only for RESULT_OK. Any other result should re-enable enablePasscodeButton so the user can try again. I'm keeping the early disable in the click handler so a double tap can't start two PIN screens. I'll also update both comments to describe the new behaviour.

The existing test already covers the RESULT_OK path by checking the snackMessage text. I'll add a test that clicks epasscode, feeds back RESULT_CANCELED for the started activity, and asserts that no snackMessage view exists. One thing I'm unsure about: the flags written before launch are not rolled back on cancel. I still need to check whether something downstream relies on them.